The global holders for the text provider and the theme expose Java-style getter and setter functions, so Kotlin callers have to write getTextProvider(), setTextProvider(...) and setValue(...) instead of reading and assigning a property. This is noisy and unidiomatic at every call site, from the preselect view model's loading and error states to the payment result callbacks. I want Kotlin code to read and assign these process-wide values as plain properties. Behaviour must not change: every screen still picks up the provider or theme set most recently.

Today PreselectViewModel fetches its strings through TextProviderHolder.getTextProvider() each time it moves into a state. It does this for the loading state while available methods load, for the error when getPaymentMethods fails, for the loading state while external methods refresh their options, and for the loading and error states around unbindCard. Elsewhere, SelectFragmentCallbacks reads paymentSuccess and paymentError the same way, and RegularPayment writes the provider with setTextProvider and the theme with GlobalTheme.setValue. The holders probably declare explicit get/set functions instead of a var, which is why no property syntax is available.

I plan to make the holders expose a mutable property and move every caller to it. I could keep the old functions next to the property, but that leaves two ways to do the same thing and the old style would linger. A hard switch is cleaner, so every call site has to change together: this view model, the fragment callbacks, the payment class and probably other screens that still need a look. If any Java code calls these holders, it would need a static accessor or the INSTANCE form, so I should check that before I drop the functions.

The semantics must stay the same. Each read happens at the moment of the state change and is not cached, so a provider set through updateTextProvider between calls still shows up in the next Loading or Error state. A test should set a custom provider and check that State.Loading during loadAvailableMethods and unbindCard carries its strings. It should also check that a failed fetch or unbind yields State.Error with the provider's error text, and that a theme assigned through updateTheme is what the holder then returns.